The location request in LocationCache calls into the locate library and the support permission checker through single-letter names: a type `f`, a config type `b`, and methods `a` and `r`. Nobody can tell from reading it what each call does. I want the same request written against the descriptive API names, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Today `requestLocation` gets a manager from `LocateInitializer.getLocator()` and returns early if it is null. It also returns if fine-location permission is not granted, checked through `PermissionChecker.a`. It then builds a config object `b`, sets "locationTimeout" to "3000" with `a`, and asks the manager for a loader via `a(context, f.a.useCache, config)`. The loader is stored in `callbacks` and registered with `callbacks.size()` as its id. Loading then starts through `r()`. The logic is fine; the problem is that these names say nothing. I plan to switch each call to its meaningful counterpart: `LocateManager`, `ConfigMap.put`, `getLoader` with `LocateManager.LoadStrategy.useCache`, `PermissionChecker.checkSelfPermission` and `loader.startLoading`. I need to confirm each one maps to the same underlying call rather than assume it does, since I want a pure rename and no restructuring.

`LocateInitializer.getLocator()` probably has to return the renamed manager type too, so that file needs a matching update. Other callers of the old names should be checked as well. The ordering must be preserved. Adding to `callbacks` before registering keeps listener ids starting at 1, and both early returns (null manager, permission denied) must add nothing to `callbacks`. A test should pin down three things. Without permission, no loader is added. With permission, the loader is stored and registered with id equal to the list size. The config passed along carries the 3000 timeout, and the cache strategy is passed alongside it.